The room action presenter and its contract use meaningless or contradictory parameter names for the mic-clean operation: a, b, c in the presenter, and different mismatched labels like type/code/statusCode or status/errorCode/type/amount in the interfaces. With four ints in a row and nothing in the signatures to catch a swap, it is easy to pass arguments in the wrong order. The names should say what each argument actually is.

Right now onIntOpDone and onIntOpFailed take three ints named a, b, c. Each passes a fixed code (1 for done, 2 for failed) plus those three values to api.requestIntOp, and on success it hands c back to the view through showIntResult. The contract contradicts itself. Listener calls the same three values type/code/statusCode in one method and code/statusCode/errorCode in the other. Request2 labels the four int arguments status, errorCode, type, amount. View2 calls the result a page. What the values really are is a room id, a room type and a microphone index, and the leading code is a clean type. Its own doc comment already warns that the compiler will not catch a swapped order, so honest names are the cheapest protection here.

I am going with a rename only, not a value object or separate request types. That keeps every signature and the argument order as they are, so existing callers still compile, and behaviour does not change. The codes 1 and 2, the error dispatch through showIntError, and returning the mic index on success all stay the same. a, b and c become roomId, roomType and microphoneIndex, and I rename the interface parameters to match. Callers and any other Request2 implementations probably still need a check that they really pass values in this order. A test could pin down that each path sends its code and the three values in order, and that showIntResult gets microphoneIndex.